When an update check response can't be parsed, the update parser fails silently. Any exception is swallowed with no trace, and the caller gets a bare null-assertion crash from parseJson. Failures should be visible in logs, and the error should clearly say no update entity was parsed.

Right now getParseResult wraps the Gson parsing of CustomResultBean and the building of the UpdateEntity in a try block whose catch for Exception is empty. Any malformed JSON or unexpected field leaves entity null, and nothing is recorded anywhere, so "no update" and "parse failed" look identical when debugging. On top of that, parseJson applies !! to the result. A null becomes a NullPointerException with no useful message. parseJson is already declared to throw Exception, so the caller probably handles exceptions.

I'll keep the shape: getParseResult still returns null on failure. Rethrowing from the catch would change what the code after the try does with a null entity. In the catch I'll log the exception through KLog.d, so the cause shows up without altering the flow. In parseJson I'll replace !! with an elvis that throws IllegalStateException("No update entity parsed"), which keeps the failure but gives it a readable message. The comment about swallowing should now say "logged". A test should check that invalid JSON passed to parseJson produces an IllegalStateException with that message.